In getTempPath of UpdateFirmwareTcpService, the local names mislead readers. The variable called externalCacheDir often holds the internal cache directory, and the flag z has no meaningful name. Rename them so the branch reads plainly, with no change in behaviour.

Right now getTempPath computes a boolean z that is true when external storage is not "mounted" and is removable. If z is true or getExternalCacheDir() returns null, it picks getCacheDir(); otherwise it picks getExternalCacheDir(). Either way the result lands in a local named externalCacheDir. That name is wrong in the fallback case, and z says nothing about what it tests. Someone reading the path logic could easily assume the temp file always sits on external storage.

I'll rename the directory to cacheDir, since it can be either location. I'll rename the flag to noExternalStorage, which matches its condition. I'm leaving the conditions, the call order and the "/" + str + "_" + str2 suffix exactly as they are, so this is purely a readability change. Both locals are method-scoped, so nothing else needs updating. Behaviour is unchanged, so existing tests of the returned path should pass as they do now.